Inside the coroutine that collects linking state in ConnectFacebookPageActivity, the local `activity` is typed as the generic LifecycleBoundActivity even though it is always the page activity itself. The type should state the real activity, so that error dialogs and other handling can use it directly.

Today the suspend lambda takes each emitted LinkingState and binds `this$0` to a local declared as LifecycleBoundActivity. On a LinkingErrorState it builds a dialog from ErrorDialogFactory and shows it through `activity.getSupportFragmentManager()`. That variable is only ever the enclosing ConnectFacebookPageActivity, so the broader type hides its real members. The other branches, including the LinkingSuccessState one, probably want those members. I could cast at each use site, but that adds noise and could fail at runtime if the receiver were ever not this activity. Declaring the local as ConnectFacebookPageActivity is checked at compile time and matches what `this$0` already is.

After retyping, LifecycleBoundActivity has no other use in this file, so its import goes. The error-dialog call still resolves because the concrete activity still has `getSupportFragmentManager()`. The related changes in other files still need a look. A test should emit an error state and check that a dialog appears each time. It should also check that the other state branches still behave the same.